The synthetic data creator works, but the code that lays out shot and receiver grids and picks the receivers for each shot is hard to follow. The array of receiver record keys is called "shot" keys, the loop's "x" and "y" offsets actually hold a row and a column, and the exact per-row values are named as if they were shot counts on both grids. There is also some leftover clutter. I want the code to read correctly, with names that match what they hold, and with exactly the same output, so that later fixes to the grid logic are safe to make.

In the grid setup, the creator computes a square root of the count times the step ratio for shots, and again for receivers. It keeps the exact double to compute the number of rows and the truncated int as shotsPerRow or receiversPerRow. The doubles are called shotShotsPerRow and receiverShotsPerRow. The receiver one has nothing to do with shots. What sets them apart from the int fields is that they are not truncated, so I will call them exactShotsPerRow and exactReceiversPerRow. The ceil divisions that produce shotRows and receiverRows keep using the exact values, which keeps the results the same.

The receiver-selection routine is the real source of confusion. It sizes an int array to the smaller of receiversPerShot and receiverCount, fills it with receiver record numbers (key plus 1000), and returns it. Yet the array is named shotKeys. Inside the loop, xBegOffset is i divided by receiverWindowX and is added to yStart. yBegOffset is i modulo receiverWindowX and is added to xStart. The key is then yOffset plus receiversPerRow times xOffset. So the variable called xOffset holds a row and the one called yOffset holds a column, which is the reverse of what the names say. The fallback branches for negative keys keep the same swap: "the row just below the window" sets xOffset to yStart-1, and the column branches check xOffset against receiverRows. I will rename everything to rowInWindow, row, columnInWindow and column, and the array to receiverKeys. After that, "key = column + receiversPerRow*row" reads as the row-major index it is, and each fallback comment matches the variable it assigns.

I am not reordering or fixing the arithmetic itself. The goal is identical behaviour, and a rename that also changes logic would be hard to review. Every assignment keeps its expression and only the left-hand name changes. The branch conditions stay put: yStart > 0, xStart > 0, and row < receiverRows (previously xOffset < receiverRows). So does the counter increment, the flagSet break, and the add-1000 offset. The negative-key check builds and throws an Exception in two statements. I will collapse it to a single throw with the same message, strings[4] plus key, so the surrounding catch sees the same exception.

There is some cleanup alongside. In the ensemble header setup, a local EnsembleHeaderDictionary hd is used for the first addEntry only, and every later entry calls ensemble.dictionary() directly. I will make the first one match and drop the local. That leaves the EnsembleHeaderDictionary import unused, but I still need to confirm nothing else in the file refers to the type before I remove it. The getter comments use a quadruple slash, and I will make them ordinary line comments.

For edge cases, I need to make sure no fallback branch still mixes an old name with a new one. The "column just right of the window" branch nested under xStart > 0 sets row to yStart plus counter minus receiverRows and column to xEnd+1. It has to stay exactly that way, wrap-around included. The first-entry key index returned by addEntry must also be unchanged, since ensemble.dictionary() should be the same object that hd held.

The project's tests include a check that every program class loads, and SyntheticCreator is in that list, so that check must keep passing. Since nothing is meant to change behaviour, a more useful test would give the generator a small fixed shot and receiver geometry. It would then assert the receiver key array for a shot in the interior of the grid and for one on the lower or left edge, where the fallback branches run. That would lock down both the row-major key formula and the edge handling for any later real fix.